The charm-value screen, which shows the user's charm count with a buy or withdraw button depending on gender, cannot be opened through the app router at "/activity/CharmValueActivity", the path other screens use for it. Inside the screen, the "detail" button in the top bar and the prop-market button do not open their target screens. Loading the charm info is not wired up to the lifecycle-bound request either. The screen should be reachable by that path, its buttons should open the detail and prop-shop screens, and the charm count should load.

Right now CharmWithdrawActivity has no ARouter @Route annotation, so the router has nothing registered for it and any build("/activity/CharmValueActivity") call has nowhere to go. The route name does not match the class name. Callers elsewhere probably already build that charm-value path, so I will register under it rather than invent a new one, but I still need to check those callers. The annotation also needs its Route import, next to the ARouter launcher import.

The calls inside the class use methods whose names are unclear: build(...).t() on the two navigation paths, and api.charisma().a(...).a(...) in loadCharmInfo. These are not the Postcard or Observable methods I expect, so this probably does not compile or does nothing useful. The fix is the standard API: navigation() to start the screen, compose(bindUntilEvent(ActivityEvent.DESTROY)) to tie the request to the activity's lifetime, and subscribe(...) with the existing BaseErrorObserver<CharismaInfo>. TreasureBoxActivity needs the same cleanup and a route of its own, and the new contact and password screens follow this pattern, so I am matching it rather than writing a custom helper.

Edge cases: charmInfo stays null until the first onNext arrives, so anything that reads it before then must still handle null. The request must be dropped on DESTROY so no callback reaches a finished activity.

A test should check three things. First, the router resolves "/activity/CharmValueActivity" to this class. Second, tapping "detail" and the prop-market button opens "/activity/DetailActivity" and "/activity/PropShopActivity". Third, loadCharmInfo fills charmInfo from the response.